When the balance load runs with no network connection, the screen does not reliably show the connection error the way it does after a failed web call. Being offline should look like any failed load: the connection error appears and the balance list stays as it was.

In fetchBalances, the offline branch publishes progress 0 and then 100 and returns false, but it never touches this.balances. A failed web call, by contrast, sets balances to null, and the comment says onPostExecute shows the connection error in that case. So the offline outcome probably depends on whatever balances already holds, maybe an initial or leftover value, instead of taking the failure path.

The smallest fix is to set balances to null in the offline branch before returning false, so both failures reach onPostExecute with balances null, though offline still returns false where a failed web call returns true. I'd rather not add separate offline handling in onPostExecute, since that would duplicate a path that already exists. I'll update the method comment to cover both cases. I still need to check that onPostExecute leaves the list alone when balances is null. A test should run the task offline and assert that the connection error appears and the list is unchanged, and that a failed web call still behaves as it does now.